The view-binding classes find and cast their views through helpers with unclear names (a6.a, a6.b, c.a, c.b, all in the unnamed package), not through ButterKnife's own utilities. This makes the bindings hard to read and leaves them tied to an unexplained dependency. BeautyViewHolder's binding, and its sibling bindings, should go through ButterKnife's standard Utils calls while binding the same views with the same failure messages.

The BeautyViewHolder binder imports unnamed.a6. It calls a6.a for entireView, which takes the source, the id and a description string, so it must be a plain required-view lookup. It calls a6.b for beautyIcon, beautyTitle and beautyDot, which also takes a target class, so it must be a lookup that casts the result. Those signatures match ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. The butterknife package is already imported here, so the natural fix is to switch to butterknife.internal.Utils. Writing a readable wrapper of our own would only add another layer.

The ids, field description strings and target classes stay exactly as they are, so a missing view still raises the same message. The same swap has to happen in the other bindings that use these helpers. SplashDialogFragment_ViewBinding uses c.a with four arguments, which maps to findRequiredViewAsType. Its c.b on an already-found view maps to Utils.castView. ProgressDialog_ViewBinding also needs the change. Once no code references the unnamed helpers, it is probably worth checking whether they can be removed. A test should inflate each layout and confirm every field is bound to the right type, and that a missing id fails with the field description.